When fetching the next page of books fails with an IOException, the error is reported as an HTTP 403 Forbidden. That is misleading, because a network or I/O failure is not an authorization problem. The error should be built from the exception itself, so users and callers see the real cause.

In FetchBookNextPageTask, the IOException branch posts Resource.error(true, HttpStatus.FORBIDDEN, ResourceError.from(e)) to liveData. It attaches a hard-coded FORBIDDEN status to what is really a connectivity or I/O failure. Anything downstream that branches on the status, for example by treating 403 as a session or permission issue, will react wrongly. I plan to use Resource.from(e, true), which probably maps the exception to a suitable error resource with the same pagination flag. That keeps the mapping in one place rather than rebuilding a fake status at each call site. I should still check what status and error Resource.from produces for an IOException, and whether it gives the same "has more" semantics the old true argument carried.

With that call in place, HttpStatus and ResourceError are no longer used in this file, so their imports go. The errorResponse path and the non-IOException branch stay as they are. A test should have the webservice throw an IOException during the next-page fetch. It should then assert that the posted Resource is an error whose status is not FORBIDDEN and that wraps the thrown exception.